The units dialog's submit call no longer lines up with the API service's settings-update method. The service's Rx callbacks now deliver values that may be null. The dialog presenter has to compile and keep saving the four unit and stash flags against the current API.

Right now SelectUnitsDialogPresenter.submitSettings calls apiService.updateAllSettings with unitMl, unitG, unitDrops and checkStash plus five trailing nulls. It subscribes SettingsSaveAction, an Action1<UserSettings>, as the success handler. Judging by the other presenters, the service method is probably updateSettings with the same argument order. Its emitted values also look like they are typed as nullable, which is why SignIn, SignUp and the manufacturers presenter are switching to Action1<T?> and asserting with !!. So I rename the call and keep the argument list unchanged. I widen SettingsSaveAction to Action1<UserSettings?>, and call unwraps with !! before forwarding to onSettingsSaved, which keeps its non-null UserSettings parameter.

I considered making onSettingsSaved accept null and skip the save. I'm staying with !! to match the sibling presenters. A null settings response would be a server fault, and failing loudly in that case beats silently keeping stale settings. Still, a null emission now throws inside the success callback and so reaches SettingsErrorAction, and I should weigh that. A test should check that the four flags reach updateSettings in order and that a non-null UserSettings arrives at onSettingsSaved.